The booking factories such as OfferDetailsFactory are written against the unclear names s10.e_2 and s10.i_2 for their factory interface and provider type. Readers cannot tell from these names what the classes depend on. They should be written against the standard dagger.internal Factory and Provider types, so the wiring reads plainly and matches the other generated-style factories. Behaviour should not change.

Right now OfferDetailsFactory implements s10.e_2 and keeps two i_2 fields, one for getAllProductsActionProvider and one for saveSelectedProductActionProvider. Its private constructor and its static create method take both of them. The class comment says each get() resolves both providers again and builds a new OfferDetailsLoader, so nothing is cached. The problem is only in naming. The types work as a factory interface and a provider, but their names say nothing about that. I will switch to dagger.internal.Factory and dagger.internal.Provider and keep the raw, non-generic style this file already uses. Adding type parameters here would be a separate step. The prebooking factories already use generics, and that form should stay as it is.

The same rename applies to AreaFactory, CartFactory, FareFactory, WalletFactory, ProfileFactory, TripFactory, VehicleFactory and TokenFactory, and to E3Factory and C1Factory in prebooking. Any caller that passes s10 types into create() probably needs a look. Whether anything else still refers to s10 also needs checking. A test should pin down that create() still accepts the providers and that every get() resolves them and builds a new OfferDetailsLoader, with no caching.